When scrolling the uploaded tab on the upload screen, later pages show galleries that were already listed, or skip ones that were not. One page of results can fill both the uploaded and the not-uploaded lists, and the next page does not start where the previous page ended. Paging should go through the query's results in order, with no repeats and no gaps, and stop once a page brings nothing back.

Today `loadUploadedData` passes `uploadedList.size()` as the offset to `TaskDao.loadGalleries`. The code's own comment says each returned gallery is split by its first upload record, so one page can add to both `uploadedList` and `unuploadList`. Any row that goes to the not-uploaded side is then missing from the offset. The next query starts too early and returns rows that were already read. The load-more handler has a related flaw. It snapshots `uploadedList.size() + unuploadList.size()` and keeps paging only if that sum grows. That sum counts list entries that come from more than this query, so it does not really say whether the query returned anything.

I plan to keep a counter of raw rows read by the uploaded query. It resets to zero on refresh, alongside the list clears. It goes up by `galleryList.size()` right after a successful load, before the split. That counter becomes the offset, and the load-more handler compares it before and after the call. Getting the offset back from list sizes cannot work, because the split means list sizes do not match rows read. If the load fails, the method returns before the counter changes, so a retry asks for the same page again.

A test should pin down a few cases. A first page where some galleries land in the not-uploaded list must still be followed by a second page at offset `PAGE_SIZE`, with no duplicates. An empty page must turn `loadMoreEnabled` off. A refresh must start again from offset zero.